The static helpers in the Ohm activity that compute power, resistance, current and voltage (PowerVI, ResVP, CurPR, VoltPI and the rest) each declare a boxed Double set to 0.0 and then overwrite it on the next line. This means needless boxing on every calculation and noisy, repetitive code. I want each helper to use a primitive double, computed once and then rounded. Results, rounding to three places and method signatures must stay exactly as they are. Nothing outside these helpers needs to change.

Each of the twelve formula methods in the Ohm activity follows the same pattern. A `Double` local (Pval, Rval, Amp or Volt) is declared and initialised to 0.0, then reassigned to the product, quotient or square root, then passed through `Round(..., 3)` and returned as a `double`. The 0.0 initial value is never read. The boxed type means every assignment autoboxes, and every call to `Round` and every return unboxes. It is harmless but wasteful, and it makes twelve near-identical methods each a line longer than they need to be.

The fix is to declare each local as a primitive `double` and initialise it directly with the expression. I considered collapsing each method to a single `return Round(expr, 3);`, which the shape of the code invites. I'm keeping the separate rounding and return lines instead, so the change stays minimal and mechanical and each method keeps the same readable steps. The signatures, the formulas and the rounding precision stay the same, so callers are unaffected. `Round` probably takes and returns a primitive double, given that the boxed value is already passed to it and assigned back. That is worth a quick check, but primitive-to-primitive works either way.

On edge cases, nothing changes numerically. Division by zero in ResVI, CurVR, VoltPI and the others already yields Infinity or NaN in double arithmetic. A negative argument to `Math.sqrt` in CurPR and VoltPR gives NaN as before. The boxed form could never have been null here, so switching to a primitive removes no behaviour. Whatever `Round` does with NaN or infinite input is unchanged.

A test should pin down that each helper returns the same rounded values for ordinary inputs. Examples are that PowerVI(12, 2) gives 24.0, ResVI(10, 4) gives 2.5 and CurPR gives the three-place rounded square root of P/R. Tests should also confirm that zero divisors still produce the same non-finite results as before. No other code needs to change, since the public static signatures are identical.